On the Me tab, tapping the gold/points panel does nothing, so users cannot get to the points screen (total profit, nickname, exchange ticker) from the place they naturally look for it. The panel should open the points screen with the usual slide-in transition. The points test should also follow that same path from the Me tab instead of launching the points screen directly, so a broken entry point gets caught.

Today the points test builds IntegralActivity directly with Robolectric.buildActivity and checks that total_profit reaches "25.0" and nick_name_tv shows "晴天". That only proves the screen works once someone is on it. In MainIntegralPage, the exchange mall, exchange record and rule layouts get click listeners, but integralPanel gets none, so the Me tab has no working route to the points screen. My plan is to give integralPanel its own small listener class, in the same style as ExchangeRecordClickListener and the others. It casts the page's context to an Activity, starts IntegralActivity and calls overridePendingTransition with slide_in_right/slide_out_left. The cast assumes the page always lives in an Activity, as it does inside MeFragment's host.

For the test, I rename it to describe the Me-tab path. It hosts a MeFragment in a plain FragmentActivity by adding it to android.R.id.content with commitNow, so the view exists synchronously. Then it clicks R.id.rl_main_integral, which is probably the panel's id in the layout and worth confirming. It reads the next started activity from the shadow and asserts that the component is IntegralActivity. It then builds IntegralActivity from that captured intent, not a fresh one, so any extras the launcher adds flow through. The existing profit, nickname and ticker checks stay the same after that. The login has to happen first so MeFragment renders the logged-in panel.